FdsCaption's default text alignment and overflow point at unclear names from an `n3` package, `TextAlign.d()` and `TextOverflow.a()`. Readers cannot tell what the defaults actually are. The parameters should use the standard Compose text types and spell out the defaults by name, matching the other text components.

Right now FdsCaption imports TextAlign and TextOverflow from `n3`, and its default values are the opaque calls `TextAlign.d()` and `TextOverflow.a()`. Nothing in those names says which alignment or overflow behaviour a caption gets by default. The body text composables next to it (FdsBody1, FdsBody2, FdsBody2SemiBold) have the same pattern. I want all of them moved to the real Compose types in `androidx.compose.ui.text.style`, so the defaults read as `TextAlign.Start` and `TextOverflow.Clip`.

I'm choosing Start and Clip because they match the defaults other components use, such as the `Clip` overflow on FdsBody1Regular. I'm also assuming they are what the opaque calls stood for. That assumption should be confirmed by checking that captions look the same before and after.

Only the imports and the two default expressions change. The signature and the ComposeContainer wrapping stay as they are. Callers that pass these parameters explicitly should probably be checked for any leftover `n3` references, because those would no longer match the parameter types.

A simple UI test should check that a caption rendered with defaults is start-aligned and clipped, not ellipsized.